When ApiClient builds the query string for GET requests, it stores the key set of the params map in a local variable that is used only once. That leaves a single-use local and an extra java.util.Set import. This is part of a wider cleanup of names and redundant locals across the SDK. Behaviour must not change.

For GET requests with a non-null params map, ApiClient builds the query string in a loop. It assigns params.keySet() to a local Set<String>, then iterates over it, URL-encodes each key and the String.valueOf of its value, and appends "&" after each pair. The existing comment says an empty map leaves a bare trailing "?". That local is used once and is the only reason the Set import exists. I will iterate over params.keySet() directly and drop the import. I will not switch to entrySet, because that would be a larger edit in what should be a pure tidy-up. Iteration order, the encoding and the trailing-separator handling stay as they are.

Before removing the import, I need to confirm nothing else in the file uses Set. A test should check that a GET with {a=1, b=x&y} still produces the encoded query the comment describes, and that an empty map still yields a trailing "?".